The phone test helper can press keys but has no way to pick a menu entry by its text. Tests for saving, quitting, sound options and high scores need to reach menu items reliably, and they need to check whether an entry such as "Continue" is present or missing.

Today the Phone helper starts the MIDlet, passes the splash screen, waits for states and presses raw key codes. Menu navigation in tests therefore means hard-coding how many presses reach an item, and that breaks when a menu's contents change, for example when a resume entry appears only after a save. The screen already exposes selectedItem, screenId, state and a menuItems table. Entries in that table look like groups of four starting at offset 4, with menuItems[2] as the count. That layout is inferred and still needs checking. I'll add a lookup from a text id to an index, returning -1 when there is no match, so tests can assert absence. On top of it I'll add a chooser that presses up or down until the selection matches and then presses the select key.

Edge cases matter here. Stepping is capped at 20 presses and throws an AssertionError if the selection never lands, so a test can't loop forever. After select, the chooser polls for up to 40 short sleeps while the screen id is unchanged and the state is still the 0x2000 menu state. That covers both a screen change and leaving menus for gameplay. It returns false when the item is absent instead of failing. Tests should pin both results: indexOf gives -1 for a missing entry, and choose really ends on the expected screenId, for instance 156 then 220.